In the URL history adapter's bind method, the history item sits in a local named `collectDto`. That name suggests a collection DTO, so it misleads anyone reading the history screen. The variable should be named for what it holds, with no change in behavior.

`bindSingleData` takes the `UrlHistoryBean` from `getItem(position)` and stores it in a local called `collectDto`. It then uses it to fill the title and url views and hides the radio. The name looks like a leftover from the web collection code, since this adapter reuses `ItemWebCollectionBinding`. It makes the method look as if it handles collection DTOs, not history entries. I will rename the local to `history` and update its two uses. I am not adding a typed accessor or wrapper, because a plain rename is all the readability problem needs.

This is a local rename only, so there are no edge cases and no change to what gets displayed. The radio still stays `GONE`. The same cleanup is going on in other adapters and activities, such as the `sujucu` rename and the removal of a redundant `Img` cast, but each of those files stands alone. No new test is needed. If the existing binding tests still pass, they confirm the title and url are still set from the bean.